The taurus plugin SDK now has a new API surface. The old callback and interface names are gone, and PluginJsProvider now declares getPluginJs with a non-null plugin id and a nullable value callback. Our default slot downloader still implements the old signature with ResultCallback, so it no longer compiles against the new SDK. It needs to match the provider contract again. Plugin js lookup must behave as before: a local hit answers from the installed package, and a miss downloads, installs and then answers, or answers null on failure.

PIDefaultSlotDownloader implements PluginJsProvider. It looks up the plugin model on an IO executor and tries the local resource first. On a hit it starts a background trace task and answers. On a miss it downloads and installs, then answers with the matching target's content. It answers null on a download failure, an install failure, or when no download is attempted. Every path calls callback.onResult directly on a non-null ResultCallback and takes a nullable pluginId.

The SDK now types the provider method as getPluginJs(pluginId: String, callback: ValueCallback2<String>?), so the override has to match that exactly. I swap the import to ValueCallback2 and adopt the new parameter types. Because the callback is now nullable, each of the five answer points becomes a safe call. Asserting non-null with !! would throw if the SDK ever passes null, and returning early would skip the local-hit trace task, which still runs on a hit. The non-null pluginId fits the caller: PIDownloadManager.getPluginJs answers null for an empty or null id before it consults any provider. The smart cast it gets from isNullOrEmpty probably lets it pass the id straight through, but I should confirm that. getPluginModel and findTarget take pluginId unchanged, so their parameter types may need a look if they are declared non-null or nullable in a way that now conflicts.

The sibling downloaders and PIDownloadManager move to ValueCallback2 at the same time, so the project should compile as a whole. A test should pin down three things: a local hit answers with the content, each failure path answers exactly once with null, and a null callback runs without crashing.